The main activity offers several differently named methods for opening a dialog by numeric code, and callers like the character buy preview each pick a different one. The install and purchase buttons should use the one shared way to request a dialog, so gating behaves consistently everywhere.

Today the install listener calls main.getView(-8) and the purchase listener calls main.getView(-10) and then main.getView(-13). Each proceeds with installAddOn or purchaseAddOn only when the call returns null. Elsewhere the same kind of request goes through fireEvent, handleActivityCode, showDialog or getDialog. All of these appear to mean "open the dialog for this code and hand it back, or null if none is needed." I'm moving everything onto openDialog rather than keeping getView as an alias. The name getView clashes with view getters such as the one on RecorderViewHelper, and having several names for one action invites drift.

The null-means-proceed contract must stay exactly as it is. I'll also keep the short-circuit in the purchase path, so -13 is only tried when -10 opened nothing. The remaining callers in other classes have to switch too, and the old entry points on the main activity probably go away, so anything still calling them needs a check. A test should confirm that a click installs or purchases only when no dialog comes back, and that a returned dialog blocks the action.